The level model's field names don't say what they hold. The level number is called `rowCount`, the defender and producer lists are `parts` and `links`, the creatures placed in advance are `fallback`, and the theme id is `background`. Anyone reading the level saver, the XML handler or the battle screen has to rely on comments to connect these names to the XML they come from and go back to. I want the fields named for what they mean. Saved level files, file paths and loading behaviour must stay exactly as they are.

The level saver builds a `Group`, fills it from parser callbacks and writes it back out as XML. `loadLevel` and `loadQuickPlayLevel` store the requested level number in `level.rowCount`. `onDefender` appends to `level.parts` and `onProducer` appends to `level.links`. `onAddedCreature` lazily creates `level.fallback` and adds a `Slot` to it. `saveLevel` writes `level_theme_id` from `level.background` and builds the cache path from `packNumber` and `level.rowCount`. None of these names match the data. `rowCount` is not a count of rows, and `background` is an id, not an image. Comments like the one mapping `start_pearl` to `startPearls` and `level_theme_id` to `background` only exist to make up for the names.

The fix is to rename the fields on `Group` so the code reads the way the XML does:
- `rowCount` becomes `number`
- `parts` becomes `defenders`
- `links` becomes `producers`
- `fallback` becomes `placedUnits`
- `background` becomes `themeId`

One alternative is to keep the fields and add well-named accessors. That would leave two names for the same thing and keep the public fields open for direct writes. The test already writes them directly. A plain rename is mechanical and changes no behaviour, and the compiler finds every use I miss. The same approach applies where other names are just as opaque: `Producer.row` is really a lane, its `index` is a position within that lane, and the profile's `y` is the player level. I'll rename those too so the vocabulary is consistent.

Everything that reaches the file must stay identical. The element and attribute names stay literal strings: `level`, `start_pearl`, `level_theme_id`, `waves`, `defenders`, `producers`, `added-creatures`, `added-creature`, `cell_x`. Only the Java side of the lookup changes, so existing cached level files still parse. The path format `level_pack<pack>/level<number>.xml` keeps the same shape.

The nullable list needs care. `placedUnits` must still start as null rather than empty. `saveLevel` skips the whole `added-creatures` block when it is null or empty, and the battle screen's restore loop relies on the same check. I'll update the field's doc comment, and the comment in `onAddedCreature`, to say `placedUnits` is the one list that starts null. `onLevel` replaces the group with the handler's and then forces the level number back to `levelNumber`. That must now assign `number`, otherwise saves would write to `level0.xml`.

Other places need the same update:
- `LevelXmlHandler` sets the theme id on the group it hands to listeners.
- `GameScreen` passes `level.themeId` to `getLevelBackground` for quick play.
- `BattleScreen` iterates placed units and uses the producer's lane and lane index.
- `EditValueDialog` reads and writes the profile level.

There are probably more users, in the `Producer` and profile classes themselves and wherever lanes are walked. I still need to compile the whole project to find them rather than trust a text search.

The existing round-trip test, `savedLevelIsReadBack`, is the right guard. It sets `startPearls` and one placed unit, saves, reloads, and checks:
- pearls and theme id
- defender and producer lists equal
- the placed unit's creature identity, row and column

After the rename it should assert the same values through the new field names. Passing unchanged shows the XML format survived. I'd also like a check that a level with no added creatures reloads with `placedUnits` still null.